The Live TV route is still an empty placeholder, so the channel screen and the list-management screen cannot be reached from the TV shell. Once they are wired in, two pieces are missing. Opening the "recent" channel group should list the channels last played on the current playlist, newest first. List management should be able to hide or show every group of a section (live, films, series) at once, not only one group at a time. Live preview and the recent-group option should follow the user's saved settings.

The channel screen's onOpenCategory currently treats any non-null id as a real category: it records usage and calls fetchStreams. The "recent" group uses the pseudo-id "-2", and a provider has nothing to return for it. So I need a path in MainViewModel that builds the stream list locally. I will cancel liveStreamsLoadJob so a slower fetch cannot overwrite the result, and set selectedLiveCategoryId to "-2". Then I map recallHistory into streams. The history is only used when recallPlaylistId matches currentPlaylistId; otherwise a different playlist's channels would show. For each entry I prefer the full LiveStream already known from liveStreamsCache or the current streams, matched by streamId. If none is known, I build a minimal LiveStream from the recalled title, image, category and direct source. currentEpgMap is cleared because it belonged to the previous category.

For list management, the screen already passes hideAllCategories and showAllCategories callbacks. Hiding everything maps the categories of that type (categories, vodCategories, seriesCategories) to HiddenCategory rows and inserts them through playlistDao on Dispatchers.IO. Showing everything deletes the hidden rows of that type. Both do nothing without an active playlist, and hide also returns early when the list is empty. An unknown type resolves to an empty list, so nothing happens. livePreviewEnabled and liveRecentGroupEnabled come from appSettings via stateIn, with true and false as defaults and a fallback MutableStateFlow when there are no settings.

A test over the real view model should cover three things. Opening "-2" should list the recently played channels, newest first. Hide-all followed by show-all should round-trip the hidden set. Switching playlists should empty the recent group.